The app posts and receives in-app events through an unclear `c_2` bus with cryptic methods (`c().j`, `h`, `n`, `p`), which makes event flow hard to read and maintain. Event dispatch should read as standard GreenRobot EventBus calls everywhere, with the same behaviour as today.

In this adapter, the left button's click listener posts an ImportantTypeModel through `c_2.c().j` only when the item's type is 15, 17, 18 or 20. The listener is replaced on every bind, so it always reads the current item. Other places use the same odd bus. BasicActivity checks registration with `h`, unregisters with `p`, and ImportantnewsActivity registers with `n` and subscribes with an `@i_2` annotation. These look like the default bus's post, isRegistered, register and unregister, plus the subscribe annotation. I'll switch everything to `EventBus.getDefault()` with `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and not add a local wrapper. The subscribers and posters have to agree on one bus instance.

Here I only swap the import and the post call, and adjust the comment to match. The type filter stays exactly as it is. Every other file that imports `c_2` or `i_2` needs the same change, and the remaining references still need a search. A test should check that a click on types 15, 17, 18 or 20 delivers one ImportantTypeModel to a registered subscriber, and that other types deliver nothing.